The creative tab field in IxnotecModTabs is named LIF_EPOWERED, a misspelled split of "life powered" that confuses anyone reading or referencing it. The Java field should read LIFE_POWERED. The registry id "lif_epowered" and its translation key must stay as they are so existing worlds and lang files keep working.

The tab is registered under the id "lif_epowered" with title key "item_group.ixnotec.lif_epowered", and the Java constant copies that odd split as LIF_EPOWERED. Only the constant name is misleading. It is referenced only from Java code, whereas the registry id and translation key are persisted or looked up by string. So I rename the field to LIFE_POWERED and leave the string passed to REGISTRY.register untouched. I also leave the translation key untouched. Renaming the id would orphan saved references and lang entries for no gain.

Every reference to the field has to follow. The test in IxnotecModTest reads IxnotecModTabs.LIF_EPOWERED.get(), so it switches to LIFE_POWERED. Its assertions should stay as they are. It still expects the title key "item_group.ixnotec.lif_epowered" and TOTEMOF_LIFE as the icon item, which pins down that the rename did not touch the translation key. Other references to LIF_EPOWERED elsewhere in the project probably exist and still need a search.